When a table data source is given a mapping that names a labels column, that column is ignored. The data sets it builds give no point labels, so a chart fed from a table shows only numbers. This matters most for a category x scale, which steps once per point and should show the month or product names from the table rather than the row indices. The labels column named in the mapping should supply the label of each point. Without a mapping, or when no labels column is named, points should still have no label.

The table data source builds one TableDataSet per y column. With a mapping, each data set takes the x column and y column that findColumn resolves. Without one, it uses -1 for x, so the row index serves as the x value. The mapping already stores a labelsColumn, and the class comment says it is kept but not used, because the data sets of this library have no point labels. Now the data set interface gains a getDataLabel(int) method, and the abstract base returns null from it. So this source only needs to override that method and read the labels column.

I resolve the labels column once per mapping entry with findColumn, next to the x column, and pass it to each TableDataSet built from that entry. In the no-mapping case I pass -1. Probably findColumn returns a negative index when the mapping names no column or a column that does not exist, since the y loop already skips a negative y. getDataLabel returns null when the index is negative. Otherwise it reads the cell in the model each time, as getXData and getYData do, so labels follow edits to the table. A null cell gives a null label, and any other value gives its toString(), so non-string label columns still work. I rewrite the class comment, because it now wrongly says the labels column is unused.

A test should build a small table with a Month column and a Sales column, and a mapping whose labels column is "Month". It should put a category x scale on the chart and check that the major ticks are 0, 1 and 2 and that the label at 1 is "Feb". It should also check that a scale that is not a category one shows the number instead.